The deferred-action runnable that switches on `mode` no longer compiles against the current fragment and location APIs. It still refers to the older place type, to a pickup-point list and selection method on the branches pickup fragment, and to binding accessors and a view-model call on several OTP and CIS packages fragments whose shapes have since changed. The runnable should build again and keep doing the same things: scroll and refresh the packages screen, pass the first branch place to the branches screen, and open the keyboard on the right OTP field. Nothing else about its behaviour should change.

The runnable keeps a local `place` typed as `Place2` and imports `location.Place2`. In mode 23 it reads `pickupPoints` from `BranchesPickupPointsFragment`, casts the first element to `Place2?` and hands it to `selectPickupPoint`. The OTP modes reach their binding in two ways: `requireBinding()` for the Seltenex registration, phone-number and registration fragments, and `_binding!!` for the email OTP fragment. Mode 20 calls `viewModel()` on the CIS packages fragment as if it were a function.

These call sites have fallen out of step with the code they use. Since only this file changes, I take the targets from the fragments and the location package as they stand now. The place type is `Place` in `location`. The branches fragment holds its list in `branchItems` and shows one entry through `showBranchDetails(place)`. The Seltenex, phone-number and registration OTP fragments offer a non-null `binding` property. The email OTP fragment's `binding` is nullable, so it keeps the `!!`. The packages fragment's `viewModel` is a property, not a function.

I keep each call site's logic as it is and only repoint names and types. I don't add wrappers or put back compatibility shims on the fragments. This file is a thin dispatcher, and forwarders inside it would only hide the real names. Mode 23 keeps its null guard on the list and still passes a null `place` when the list is missing, so `showBranchDetails` has to accept `Place?`, which I should confirm. The `get(0)` still throws on an empty list, as it did before, and I'm not changing that here. In mode 20, reading `viewModel` as a bare expression statement mostly matters for its side effect: it probably forces a lazy initialisation. I keep it so that behaviour survives, but I should check whether the property really is lazy. If it isn't, the statement does nothing.

I also need to check the other branches of the `when` that this work doesn't touch. The `else` case for `LoginOtpFragment` and the earlier modes may use the same old accessors. The `Ref` import and the binding aliases at the top stay. `Place2` has to go everywhere in this file so that no reference to the old import is left.

Tests should cover a few things. Mode 23 with a populated `branchItems` should pass the first element to `showBranchDetails`, and with a null list it should pass null. Modes 24, 26, 27 and 28 should call `KeyboardUtils.showKeyboard` with the fragment's `otpEditText`. Mode 20 should scroll the recycler view to position 0 when a binding is present and should not fail when the binding or its recycler view is null.